When the saved hosts list is still fresh, the ad blocker never loads the copy already on disk, so it probably starts with no blocked hosts until the list goes stale. It should use the stored list whenever no download happens. The source address should also be configurable, for testing or mirrors, instead of hard-coded.

Today `updateFromFirebase` only acts when `isFileOutOfDate(context)` is true, in which case it calls `downloadAndSaveFile`. When the file is current, the method does nothing, so `AD_HOSTS` probably stays empty unless another path fills it. I still need to check how `downloadAndSaveFile` and the startup path populate the set. The fix is an else branch: if the file behind `LOCAL_STORAGE_FILE` exists (checked with `context.getFileStreamPath(...).exists()`), call the existing `loadFromLocalStorage`. Guarding on existence avoids an exception on a first run where the freshness check says up to date but nothing was ever saved. That case depends on how `isFileOutOfDate` treats a missing file, which I should confirm.

Separately, `FIREBASE_URL` becomes `System.getProperty("firebase.url", ...)`, with the current address as the default. Existing behavior is unchanged unless the property is set. Tests should pin down three cases. With a fresh, existing local file, its hosts are loaded and no download runs. With a stale file, the download still happens. With a fresh-but-missing file, no load is attempted.